AccessTermsView opens a file input stream to read a stored UUID and a file output stream to write it, but it never closes either. File handles leak on every call, and repeated use can exhaust descriptors or leave the file locked or not fully written. Both streams should always be closed, including when an error happens.

In the read path, `fis` is opened inside a try block that only catches IOException and prints the stack trace. Nothing closes it, not on success and not on failure. The write path is the same: it declares `FileOutputStream outStream` with no initial value, opens it on `fppath`, and writes the KSC5601 bytes of `piauuid`. Its catch blocks only print errors, and the stream is never closed. Each call therefore leaves an open descriptor until garbage collection gets to it, and the written bytes may not be flushed.

I'll add a finally block to each try that closes the stream if it is non-null, wrapping close() in its own try/catch so a failed close prints its error like the rest of the method does. For the null check to compile, `outStream` must start as null. Try-with-resources would be tidier, but a finally block fits the existing catch structure with less rework. The null guard covers the case where the FileOutputStream constructor throws. A test should confirm the file can be deleted or rewritten right after each method returns, and that the stored UUID reads back the same.